In the phone-replacement screen, the field that stores the number typed when a verification code is requested is called `newPhoneNumber`. That name is misleading. In the first step it holds the user's original phone number, not a new one, and its own doc comment has to warn "despite the name". Anyone reading the code that builds request maps, loads the phone number or checks whether a number is already bound can easily misread which number is sent. The field should have a name that matches what it holds, with no change in behaviour.

Right now the activity keeps a single String, `newPhoneNumber`. It is set in the click handler from `originPhoneLayout`'s trimmed text just before `requestCaptcha()` runs. Several places then read it. Two request-building methods put it into the map as "phoneNumber" unless it is empty or contains "***", and in that case they fall back to `userPhoneNumber`. The `phoneBindNumber` call in the unbound branch passes it straight through. `loadPhoneNumber()` applies the same empty-or-masked fallback. So the value is always "whatever was typed when the code was requested", and during the first step that is the original number. The comment even begins with "Despite the name", which shows the name itself is the problem.

The fix I want is a pure rename to `captchaPhoneNumber`. That ties the field to the moment it is captured, which is the code request, instead of to a meaning it only sometimes has. I also want to rewrite the doc comment so it no longer apologises for the name. Another option would be splitting it into separate "origin" and "new" fields. That would change behaviour and need flow analysis, and this task does not ask for it. A rename keeps every condition exactly as it is: the `TextUtils.isEmpty` check, the `"***"` substring check, and the fallback to `userPhoneNumber` all stay the same.

Every reference has to move together. That means the assignment in the click handler, both request-map builders, the `phoneBindNumber(...)` argument, and `loadPhoneNumber()`. The field has package-private visibility, so something else in the same package might touch it. I still need to search the project for `newPhoneNumber` outside this class, including any view-binding or test code. Nothing else in the project is expected to change.

Edge cases stay exactly where they were, and I should not alter them. An empty typed value falls back to the stored number. So does a masked value containing "***". One asymmetry exists: the bind-check call in the unbound branch passes the raw field with no fallback. The rename keeps that as it is and does not try to fix it here. The comment about capturing the value so later requests use the number the code went to, not later edits, still holds under the new name.

For tests, the value is in showing that nothing changed. A check should set the typed number, trigger the code request, and assert that `loadPhoneNumber()` returns the typed number. It should also assert that `loadPhoneNumber()` returns `userPhoneNumber` when the typed value is empty or masked, and that the request maps carry the same "phoneNumber" values as before. Beyond that, a clean compile is the main proof that no reference was missed.